Several activity and helper classes write framework types with their full package names inline, for example in the back-key handler and in email validation, even where short names would work. This clutters the code and reads inconsistently. The wanted outcome is the same behaviour, written with simple type names throughout.

In Feedback, onKeyDown declares its parameter as android.view.KeyEvent, yet the body already compares against KeyEvent.KEYCODE_BACK by its short name. So KeyEvent is probably already imported, and the qualified parameter type is just noise. validEmail writes out android.util.Patterns.EMAIL_ADDRESS in full, while Pattern itself is used unqualified. I want both written with short names. The KeyEvent change should not alter the method's signature, so onKeyDown still overrides the Activity method, and the back-press check on feed keeps its current behaviour. Pattern matching with matches() also stays as it is.

For Patterns, I still need to check that an import of android.util.Patterns exists. If it doesn't, I add it, since nothing else in the shown lines uses that name. The same cleanup applies in Dialog's validEmail and DiverSity's onKeyDown, and I'll look at those files' imports too. There is no behaviour to test beyond a clean build, plus a quick check that back navigation and email validation still work.